Looking up the pay channels for an order does not work. The request URL keeps a literal "{orderId}" segment instead of the real order ID, so the wallet service cannot find the order. The order ID needs to be filled into the path like the other wallet URL parameters.

Every other wallet URL in URLConstants writes its placeholders as ${name}: ${_wallet_host}, ${_wallet_orgName}, ${_wallet_userId}, ${withdraw_type}. MODULE_WALLET_QUERY_ORDER_PAYCHANNELS is the odd one out. It ends in {orderId} with no dollar sign. The substitution step probably looks only for the ${...} form, so the order ID is never put in and the request hits a path with braces in it. The fix is to write ${orderId} so it matches the rest of the file. The other choice would be to teach the substitution code to also accept a bare {name}. That adds a second syntax for one constant, so I won't do it.

I still need to check the code that builds this URL. It must pass the value under the key "orderId", or something must already be handling the bare-brace form and would now break. A test should pin down that the built URL ends in /queryPayChannel/ followed by the real order ID, with no braces or dollar signs left in it.